The home screen listener on HomeSquareBlurActivity is reached through Java-style getter and setter methods. That reads oddly from Kotlin callers such as the menu screen and the intro view. The small listener helpers for the top-app dialog and the exit dialog also have names that do not say they are listeners. I want idiomatic property access and clearer helper names. Every menu, intro, rate and exit action must behave exactly as it does today.

Today MenuActivity registers its OnHomeHdPhotoListener by calling setOnHomeHdPhotoListener. ManagerIntroStart reads it back with getOnHomeHdPhotoListener() for the interstitial check, the open-ads countdown ticks and finish, and the rate button. I plan to expose the listener on HomeSquareBlurActivity as a plain nullable Kotlin property. MenuActivity then assigns onHomeHdPhotoListener directly, and the intro view reads it with property syntax. Keeping the safe calls matters: when nothing has been assigned yet, the countdown and rate taps must still be no-ops rather than crash. I am not keeping the explicit accessors beside the property, because a get/set pair plus a property with the same JVM signature would clash.

In the same pass I rename the helpers. TopAppContinue becomes a listener-suffixed class that still receives the activity, nameDeveloper and idPageDeveloper. DialogExitCallback becomes an exit-dialog listener passed to setCallbackExit. The rate action gets its own continue-listener class that sends MENU_RATE and then opens the store page for this app; it is probably wired up from onRate elsewhere, which still needs a look. Any other caller of the old names or accessors also needs a check. Tests should confirm the intro still reaches onRate and checkLoadOpenAdsAndInter. They should also confirm the top-app dialog still gets the developer values and the exit dialog still gets its callback.